Remembered-value checks in our Compose code compare slot contents against a local `ComposerKeys` holder. That holder is spelled inconsistently (`empty`, `EMPTY`, `Empty`) and is separate from the runtime's own empty marker. Every remember-or-rebuild check should test against the Compose runtime's empty sentinel, so cached lambdas and policies are reused correctly.

In `SubscriptionPlanCard` the click lambda is rebuilt when `f`, `h`, or a comparison of the remembered slot against `ComposerKeys.empty` is true. Otherwise the stored instance is reused, so `primaryButton` keeps the same callback across passes. The comparison is by reference. It only works if `ComposerKeys.empty` is the exact object the composer puts in a fresh slot. Across the codebase the same idea appears as `ComposerKeys.empty`, `.EMPTY` and `.Empty`, sometimes typed as `EmptyKeyMarker` and sometimes as `EmptyMarker`. That is three spellings of one sentinel, and it is not clear they all resolve to the runtime's object.

I'll compare directly against `Composer.Companion.getEmpty()`, which is the marker the runtime itself uses. I'll drop the `ComposerKeys` import where it is no longer used, and add a `Composer` import where it is missing, for example in `CachedPairFactory`. Other call sites need the same treatment. After that I still need to check whether `ComposerKeys` has any remaining users before removing it. A test should pin down that the click callback instance stays the same across recomposition when inputs are unchanged, and is replaced when `tier` or `onSelectTier` change.